MainActivity starts a background timer that requests an ad (place 14) every minute, but the timer never stops. Once the activity is destroyed, the thread keeps sleeping and then posts to a handler that belongs to a dead activity. In tests, every activity built leaves one more of these threads running. The timer should stop when the activity is destroyed, and no pending ad message should fire afterwards. The tests should prove this and clean up the activities they start.

Today startThread creates an anonymous Thread that loops, sleeping one minute and then calling handler.sendEmptyMessage(100). Nothing keeps a reference to that thread. If the sleep is interrupted, the code prints the stack trace and carries on looping, so even an interrupt would not stop it. MainActivity also has no onDestroy. As a result the thread outlives the activity and holds the activity through MainActivity.this.

I will keep the thread in a field and make the InterruptedException branch return. I will add an onDestroy that interrupts the thread and removes any queued message 100 from the handler before calling super. Interrupting is simpler than adding a volatile stop flag, because the thread spends nearly all its time in sleep, and interrupt wakes it at once. A flag would only be checked after up to a minute. Removing the queued message covers the case where a tick was posted just before destroy.

The tests need to be able to destroy what they create. StartTest.start will return the ActivityController instead of the activity. MainActivityTest keeps that controller and destroys it in tearDown, and startsTheGameAfterTheSplash destroys its own activity too. The timer test should build a second MainActivity and compare thread sets before and after, to find exactly one new timer thread. It then destroys that activity, joins the thread with a timeout, and asserts the thread is no longer alive. After that, the existing check that place 14 is logged within the wait still runs against the main activity.